Infrastructure and GlobalHelper now expose the application and current meeting as Kotlin properties, not getter methods. CxMetrics still calls the old getters, so it no longer compiles. Metrics logging must keep working and attaching the same meeting details to each event.

CxMetrics builds its FirebaseAnalytics instance from Infrastructure.getApplication(). In two places it reads GlobalHelper.getMeeting() to decide what meeting data goes into an event. With a meeting, the bundle gets the name and id, or the name and type. Without one, it falls back to "Public". Once those helpers declare properties, Kotlin callers can no longer call the getter by name, so these call sites break. The fix is to read Infrastructure.application and GlobalHelper.meeting directly. The null-safe let/elvis structure stays as it is, so the with-meeting and no-meeting branches behave as before.

The same rename has to reach every caller. CxTrackingFirebase, BasicApi's user() and meeting(), HeaderInterceptor and Metric all read these helpers. Metric also reads CXGlobalTools.currentMeeting. Java callers go through INSTANCE and the generated getters instead. HeaderInterceptor also moves to the headers property on the request. A test should check that the application boots and that GlobalHelper's values are readable from Java. It should also check that a metric event still carries the meeting fields when a meeting is set and "Public" when none is.